In the "more" list on the video-top news details screen, tapping a "zwsp" item opens another video-top screen, just as an "sp" item does. "zwsp" items should open the video-center details screen instead, with the same extras. That screen is presumably the layout those videos are meant for. The same routing should apply on the image and video-center details screens.

Right now the item click listener in XinWenDetailsVideoTopActivity$1 checks `classify`. "pic" opens XinWenDetailsImgActivity. Both "sp" and "zwsp" build an intent for XinWenDetailsVideoTopActivity and fill in the same extras from the clicked `rlvcs_more` entry. So "zwsp" is not really handled as its own type. It falls back to the video-top screen. The fix is to change the target class in the "zwsp" branch to XinWenDetailsVideoCenterActivity and keep the extras as they are. It probably reads the same keys ("id", "picture", "title" and so on), but I should check that. I'm not merging the "sp" and "zwsp" branches. They now go to different screens, so keeping them separate is right.

The click listeners in XinWenDetailsImgActivity$1 and XinWenDetailsVideoCenterActivity$2 have the same copied routing. They need the same one-line change, or the behaviour will differ depending on which screen the user started from. The branch comments describing the routing also need updating. A test should check that, from each screen, a "zwsp" item starts the video-center activity, an "sp" item still starts video-top, and the extras are unchanged.